The logout listener on the main menu does not build against the libraries the app actually uses. Its token callback is declared under a name that the Play Services completion interface does not define. Its Volley listener is raw. Its logging goes through Timber calls that do not exist, and its "success" check calls a Kotlin string helper that is not real. As a result, logout and device-token capture cannot run. The class should compile against the real Play Services, Volley, Timber and Kotlin APIs, and behave as it is meant to today.

Today the class claims to implement OnCompleteListener, Response.Listener and Response.ErrorListener. The completion callback is an overridden method named c, though, and the real interface declares onComplete. The Volley listener is raw, and onResponse takes an Object that it immediately casts to JSONObject. Logging goes through Timber.sink.error and Timber.sink.log. The "success" flag is compared with StringsKt.equalsIgnoreCase. None of these match the public APIs, so @Override fails and the calls do not resolve. The token is also written to mainMenu.deviceToken. I expect MainMenu holds the token in a field named currentTitle, so I still need to check that against MainMenu.

The cause is the same everywhere: the code is written against names that are not the libraries' own. The fix is to use the real ones. I rename c to onComplete. I parameterise Response.Listener with JSONObject so that onResponse can take a JSONObject directly. I route logging through Timber.Forest, using e(throwable, message) for the failed token task and d(...) for the token, the response body and the three language values. I replace the ignore-case helper with StringsKt.equals(str, "true", true), which is Kotlin's equals with ignoreCase set. I could have added small adapter shims that keep the odd names and forward to the libraries. That would only hide the mismatch, and the sibling callback classes are moving to the real names as well, so this class should match them.

The behaviour should not move. A failed token task still leaves the stored token at its previous value, which may be null, and the logout body still uses that value. Note the argument order in Timber.e: the throwable comes first and the message second, unlike the old call. With the generic listener, Volley hands over a JSONObject, so the cast in onResponse becomes redundant but harmless. The comment about a ClassCastException outside the try is now mostly moot, and I can leave it or trim it. A missing "success" or "message" key still makes getString throw into the catch, and that skips the logout flow. Case-insensitive matching of "true" has to survive the helper swap, so "TRUE" must still count as success.

Other code has to line up too. LoginCallbacks2, WalletMenuCallbacks and LoginFragment are getting the same treatment, with real interface methods, Timber.Forest and real sign-in types. The MainMenu field that the token is written to must exist under the name I use, and I need to check that. Wherever this listener is registered as a Volley listener, the request should be one that delivers a JSONObject, and that still needs a look.

A test should pin down four things. A successful Task sets the menu's token field to the result. A failed Task leaves that field unchanged and does not throw. onResponse with success "True" or "true" runs the logout path: the language prefs are restored and the intent is started. A response without a "message" key is swallowed without starting the logout.